The start-up test for the main window only launches the program and opens every menu item. It never checks the interval export, which sends orders out automatically when the "export with interval" setting is on. A broken export could go unnoticed even though it moves real orders out of the system. The test should also cover this. With the setting on and some unexported orders in the database, one firing of the export timer should leave no order unexported and should write those orders into the configured export file. The check should run against both H2 and MariaDB.

Today the test calls TestDatabase.create for the chosen database type and starts Main.main with a free port. It walks the menu, opening and disposing each window, then disposes the main window. The database it runs against has no orders, so nothing about exporting is exercised. To test the export I first need known orders in the database. I'll use a helper that builds the injector the way TestDatabase does and then inserts test orders, so I get the Injector back and can ask IOrderDao about the orders afterwards.

I won't wait for the real Swing timer. That would make the test slow and dependent on timing. Instead I'll call the code the timer runs, mainWindow.onExportTimerFired, directly. It still needs a look whether that method exists and is reachable from the test, or whether the body of the timer's listener has to be moved into it. Before the call I take ApplicationPreferences from Main.getInjector() and set setExportWithIntervall(true). Afterwards I set it back to false, so later cases in the same JVM do not start exporting on their own. Then I assert two things. First, getUnexportedOrders() is empty. Second, the file at getExportPath(), read with the default charset, contains ";4712;". That value probably identifies one of the seeded orders, and the check shows the order really reached the file and was not just marked as exported.

The program keeps one database per JVM, so the build runs each database in a separate run. In that setup TestDatabase skips the other type's cases, and the class is tagged "mysql" like the other tests that run against both databases. TestDatabase now also holds a connection open so H2 keeps the database open between the program's connections. That lets the other tests drop their own keep-open connections.